A user's home page in Happy Houses lacks two things. An owner gets no signal when someone new follows them: the followers tab should show a red dot, and the dot should clear once the owner opens that tab and stay cleared on later visits. Visitors should also see the owner's level badge (for example "LV2") and, for teachers, a role marker. These make activity and standing visible.

The house screen should show level and role from the owner's user info, and the followers tab needs a red-dot indicator. The other model change gives SnsUserInfo setters for avatar, level and role type, so the fake backend that the tests run against can probably build or update user records with those values, for example raising the owner's level after a new follower. In the screen itself I plan to fill tvLevel, show llLevelBg and ivRole from those fields, and bind the dot to the tab's custom view through R.id.iv_red_dot. The "seen" state must last beyond one screen instance, because opening the house again has to keep the dot gone. The screen wiring and the storage for "seen" still need a look.

The tests pin down the full flow. User 100005 follows house 100001, checked through tvEdit changing from "+ 关注" to "已关注". Then 100001 signs in, sees "LV2", and finds the dot on tab index 2 visible. Selecting that tab hides the dot, and a fresh openHouse keeps it GONE. A second test checks that teacher 100004's house shows the level background, "LV1", and a visible role icon.